The bottom sheet dialog base class still reaches the player through the old PlaybackManager singleton, using getInstance() and the contentType property, to decide whether to blur the view behind it. Other player-facing code is moving to a single playback controller, and this class should follow so there is one source of truth for the current content type. The blur must keep working as it does now: API 31 and up only, never for klass content.

Today addBlur and removeBlur in WelaaaBaseBottomSheetDialog both check the SDK level against Build.VERSION_CODES.S and ask PlaybackManager.getInstance().contentType whether the current content is Common.ContentType.klass. They only set or clear the RenderEffect when the content is not klass, so removeBlur clears only a blur addBlur could have set. The player code around this is moving to PlaybackController, whose companion exposes `instance` and whose content type comes from getContentType(). PlayerModalLayout and ClipListAdapter are moving to the same call. Leaving this dialog on the old manager would probably mean reading state from a second object that may no longer match what is actually playing.

The smallest fix is to import playback.PlaybackController under the alias PlaybackManager, as the other callers do, so the rest of the file stays as it is. Then both checks call instance.getContentType(). Renaming every use to PlaybackController would be cleaner, but it would spread the change and break the pattern the sibling files follow. Both methods must change together, or add and remove could disagree and leave a blur stuck on the view. A test should pin down that a blur set under non-klass content is cleared by removeBlur, and that klass content sets no blur. Whether other subclasses or files still import the old manager needs a look.